The cancellation check in the password validator test records whether onResults fired using a plain local var. The callback may run on another thread, so the test's later read can miss a write. The flag needs thread-visible reads so the test reliably catches a callback that should not have fired.

At the end of the LoginTest password test, I call validator.validate with PasswordType.SECONDARY and "abcdefgh" and cancel the returned handle right away. Then I sleep 600 ms and assert that the callback never ran. Right now the flag is a captured `var called = false`, which the anonymous PasswordValidatorServiceCallback sets. The results most likely arrive on a thread owned by the core. A plain captured var gives no visibility guarantee across threads, so the test thread could read false even after a late onResults call set it. A broken cancel would then pass silently.

I'm replacing it with an AtomicBoolean: onResults calls set(true) and the assertion reads get(). Marking the field volatile isn't an option for a local capture, and a latch would only complicate what is a one-bit flag. The 600 ms sleep stays. It is a heuristic bound rather than proof of absence, but the test still checks that a cancelled validate never delivers results.